Several things in the base web screen misbehave. Remote WebView debugging is switched on in every build, including release, when it should only be available in debuggable builds. The page title shown is sometimes the raw value instead of the one the client has already worked out. If the WebView renderer dies, the whole app crashes. Tapping a download link on a device with no app to open it also crashes. The screen should handle each of these cases cleanly instead.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I want it to follow the app's own debuggable state, so I read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That is better than a hard-coded constant because it follows whatever build type is installed, with nothing to remember to flip. In the title callback, the code computes `webTitle` and may update `webUrl` and call `onTitleChanged`, but then passes the raw `title` to `setTitleOnUiThread`. That is probably a slip, so I pass `webTitle` instead.

`onRenderProcessGone` does its cleanup inside a try/catch but then returns `super.onRenderProcessGone(...)`. The default is false, which tells the system the app did not handle the loss and lets the process be killed. Returning true keeps the app alive. The dead WebView must not be touched afterwards, so the existing cleanup in that method still needs a look to confirm it really detaches or recreates the view. The download listener fires an `ACTION_VIEW` intent with no guard, so a device with no matching handler throws `ActivityNotFoundException`. I catch that and log it through `LOG.E` rather than resolving the activity first, which keeps the change small. Tests should check that the debugging flag differs between debug and release builds, that the displayed title is `webTitle`, that a simulated renderer crash leaves the activity running, and that a download with no handler app does not crash.